Every SDK init starts the pay-page preload service again, even after the preload has already finished loading the page once. The page is cached by then, so each later init wastes time and work spinning up a hidden WebView for nothing. The preload should run on inits until it has completed one full page load. After that, re-initialising the SDK, for example after destroy, should not start the preload service again. This behaviour also needs a test.

At present, WebViewLoadService's onPageFinished only logs and calls stopSelf. The comment there says onDestroy then removes the window and clears isRunning, and nothing else is recorded. So the only thing that keeps a second preload from starting is the running flag, which is gone once the service stops. The init path probably decides whether to launch the preload from the first-use preference in SDKSharePreference, but nothing on the load path ever turns that preference off. Every init therefore looks like a first use.

The smallest fix is to call SDKSharePreference.setIsFirstUse(that, false) in onPageFinished, just before stopSelf. I prefer this to clearing the preference when the service starts, because a preload that starts but never finishes would then never be retried. Tying it to onPageFinished means "loaded once" really means a page finished loading. I still need to check that the init job reads exactly this preference when it decides to start the service, and that a failed load does not also reach onPageFinished with the flag set. If it does, a failed load would wrongly count as warm.

The test should run a full cycle. First init returns 0 and starts a service intent whose "extra.class" ends in WebViewLoadService. I drive that intent through ProxyService with Robolectric, read the static webView field by reflection, and wait until a WebViewClient is attached. Then I fire onPageFinished with the last loaded URL, destroy the SDK, init again, and assert that no service is started.